When the song picker in the live link-mic chorus hall is closed, its tab pages stay registered with the online song picks manager. The manager keeps calling into pages that no longer exist. Closed pages should drop out of the manager so they stop receiving updates and are not held in memory.

OnlineLiveSongsList registers itself as a callback with OnlineLiveSongsManager, which keeps its callbacks in a list field called callBacks. Nothing takes the page out of that list when it closes. Every time the picker opens, another entry piles up, and later changes to the picks reach dead pages. The page already has a close lifecycle. The simplest fix is to override onClose, call super, and then unregistCallBack(this) on the manager. That keeps each page responsible for its own registration, so the manager doesn't have to guess which pages are still alive.

To test it, I read the manager's private callBacks list by reflection and record its size. Then I open the chorus hall, tap tv_linkmai_btn, and wait until the popup shows online_live_song_rv. Next I press back once, wait for the popup to be gone, close the app, and wait for the list to shrink back to its original size. Comparing to the starting size, rather than requiring an empty list, allows for callbacks registered by other parts of the app.